When the venue sets a room's time to 0, a user who scans in to buy more time should still reach the room's combos and pay. The room screens must not be kicked out by the room sync or wrongly treated as in the room. The combo test helper currently forces "in room", which hides this case.

Today enterRoomA04 creates a user, enters room 104 with code 2580, caches the room and store with setRoomAndStore, and then calls setUserInRoom(true) by hand. That forced flag means a combo test can never see what the app really holds after entering a room with no time left. In that case the enter response probably carries no session, so the user should not count as in the room. The cached room still has to stay, so the combos can be bought. I want the helper to do only what the room screens do and leave the in-room state to the cache. That is probably derived from the entered room now, so the extra call goes away and the doc comment notes that A04's 30 minutes hold only unless the venue changed them.

The default A04 case should still end up in the room. I still need to check that the existing combo tests pass without the forced flag. Other tests that set the flag by hand, such as the push-message test, now go through setRoomAndStore as well. The new test sets A04's time to 0 and opens the drinks combo. It asserts getUserInRoom is false, runs KtvRoomInfoSyncTask once, and checks that buying still yields a prepayId starting with "prepay-". It restores the room time in a finally block.